The new Spectrogram plug-in has to play back recorded .bin files as well as live array data. Today there is no way to go from a file path to a ready frame reader. Any caller has to parse the recording header itself and work out timing, block size and image dimensions before it can build a FrameReader, and the microphone positions stored in the header are thrown away. Opening a recording should take only its path, the number of frames wanted per read, and a display width. The microphone coordinates should come along with the reader.

FrameReader takes a long constructor list: the stream, millisPerUnit, output and input image sizes, the timestamp flag, the block size, the rate, frameCount, the sample count, tileWidth and tileRows. Nothing in this class reads a .bin header, so every caller that opens a file would repeat the parsing. A .bin recording begins with seven big-endian ints: sample rate, channels, tileWidth, tileRows, imageWidth, imageHeight and a hasTimestamps flag. After those come an x and y float for each microphone. The test helper in Recordings writes files in exactly this layout. I want one static factory next to the constructor, so that the format lives in one place instead of in the plug-in.

The factory wraps the file in a buffered DataInputStream and reads the seven ints. It then reads channels pairs of floats into a double[channels][2] array, in metres, and keeps that array in a new mics field on the reader. millisPerUnit is 1000·frameCount/rate, which makes each unit one readFrames call. Block size is tileRows·tileWidth·channels, and channels is also passed as the sample count. One edge case needs care: a recording with no camera image (inWidth 0). In that case outWidth is forced to 0 and outHeight is 0, which also avoids dividing by inWidth. Otherwise outHeight keeps the aspect ratio as inHeight·outWidth/inWidth, using integer division.

I set mics after construction rather than adding yet another constructor parameter, so the existing live-array callers stay as they are. The plug-in probably calls this factory for its File source, which still needs a look. Tests should write a tone recording with and without an image and check three things: the mic array round-trips, the column timing matches the frame count, and a zero-width image yields no resampled image rather than an exception.